The action-handling code in this file and others describes and matches action types and ids by bare numbers. Comments cite "type 5" and "action id 6", and one switch tests the literal 6. A reader cannot tell what these numbers mean without looking them up, and the numbers can drift from the real definitions. Comments and case labels should name the action instead.

In DisplayInvoiceWarningsState, handleUserAction's doc says types 5, 6 and 10 carry next-step buttons, screen buttons and table row actions. handleTableRowAction switches on getActionId() with a literal `case 6`, and its doc calls that "action id 6". That 6 is a table-row action id, not action type 6 (screen button). With both kinds of 6 in the same file, it is easy to misread. I'll replace the literal with the named constant TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED. That needs an import from the wizard package. The constant presumably holds 6, which I should confirm so the behaviour stays the same. The comments get rewritten to say "double-click" and to name the action kinds instead of numbers.

The same cleanup applies to comments across many states and properties. Most of their case labels already use ActionObject constants such as ACTION_TRANSPARENT, ACTION_FOLDER and ACTION_SCREEN_BUTTON, so only the prose has to change there. A test should check that a double-click on a focused "LA" table still opens it in modify or display mode, and that nothing happens when neither table has focus.